The settings detail screens have no test that the front resolution screen (FrontActivity) shows exactly one back arrow and that tapping it closes the screen. A duplicated or dead back arrow there would go unnoticed, and users would be left stranded or confused.

The settings detail screen tests open each screen through `open("R3", SomeActivity.class)` and check things like titles. No test looks at the back navigation on FrontActivity, the front resolution screen. Other screens are getting the same check through the shared helper in AppTestSupport. That helper gathers the visible views whose content description is the `cd_back` string and groups them by on-screen rectangle, so arrows stacked on one spot count as one. It expects exactly one such spot, sends a real down/up touch at its centre, and waits for the activity to finish.

So I add one test that opens FrontActivity for the R3 camera and passes it to `oneBackArrowGoesBack`. It needs an import for FrontActivity. A touch at the arrow's location, rather than `performClick`, also catches an arrow that is covered. The test checks two things: exactly one back arrow spot, and that the screen is finishing within the wait.